The view-binding code in the survey bottom sheet, and in several other binding classes, finds its child views through `com.bumptech.glide.c_2.e`. That is an unclearly named helper from the image-loading library's package, and it has nothing to do with view lookup. It is hard to read, and it ties layout inflation to that library's internals. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must stay the same: the same views are found, and a missing one is reported by its id.

In `SurveyBottomSheetDialogFragment`, the fragment inflates its layout and then checks a chain of children by id: two RelativeLayouts, an ImageView, a Button, a RecyclerView and two TextViews. Each check calls `com.bumptech.glide.c_2.e(id, view)` and casts the result to a nullable type. `missingId` moves forward before each lookup, so the first absent child is the one reported. Only the ImageView, Button and RecyclerView are kept in `RecyclerItemBinding`. The other four are only checked for existence. The helper does the job, but its name says nothing and it sits in a package that has nothing to do with views. The binding code should not depend on it.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, so I will use that. The argument order is the reverse of the old helper's, root first and id second, and every call has to be flipped. I keep the nullable casts, the nesting and the `missingId` bookkeeping as they are, so the reported id does not change. I also leave the `view as LinearLayout` cast on the root alone.

The same swap is needed in `IncludeControlsBinding`, `PhotoListBinding`, `SectionBinding` and `RecentClassesFragment`. In the Java files the typed casts can mostly be dropped because the AndroidX method is generic. Each file needs the `androidx.viewbinding.ViewBindings` import, and the old `c_2` import comes out where there was one. The module probably already depends on the viewbinding artifact, but I should confirm that. After this, the remaining callers of `c_2.e` need a look. A test should inflate each layout and check that the binding holds the expected views. It should also check that a layout missing one of the required children still fails and names that child's id.